When locking or unlocking a student account fails, the app flips the lock switch back, but that flip is treated as a new user action and fires another lock/unlock request to the server. The switch should quietly return to its previous state without sending anything. Separately, when a network call on this screen fails outright, the user sees nothing. They should get a message explaining the failure.

The lock switch has a checked-change listener that is probably `onLockChanged`, and that listener sends the lock or unlock request. When the server answers with a `code` other than "0", when the response can't be parsed for flag 1, or when `onError` fires for flag 1, the code undoes the toggle with `lockSwitch.setChecked(!lockSwitch.isChecked())`. `setChecked` fires the listener, so every revert sends a second request for the opposite state. That request can fail too, which flips the switch again and can make it bounce back and forth.

I'll add one `revertLockSwitch` helper. It detaches the listener, inverts the checked state, then reattaches `this::onLockChanged`, and all three revert sites will call it. I prefer this to a "suppress" boolean checked inside the listener because it puts the behaviour in one place and leaves the listener itself alone. I still need to confirm that the listener is registered as `this::onLockChanged` elsewhere, so the reattached one matches. I also need to check that `setLockStatus`, which runs when data loads, doesn't rely on the listener firing.

The `onFailure` callback of the `Call<String>` only prints the stack trace. I'll add a long Toast with `t.getMessage()` so the user sees the failure. That callback doesn't touch the switch, so I'm leaving the revert logic out of it. A test should toggle the switch, simulate a non-"0" code and then `onError` with flag 1, and check that the switch returns to its prior state with exactly one request sent. It should also check that the switch still responds to a later tap.